The achievements wrapper works but is hard to read. Callback parameters are all called arg0, one local is spelled achieveMentStatusCode, a loop variable is achiID, the activity reference is called theCurView, a parameter is OauthToken, and the default branch of the update handler builds a message string that nothing uses. The sibling leaderboard, profile and client-helper classes have the same kind of naming. I want clear, conventionally cased names throughout and the dead code gone, with no change to what any method reports to native code, so the bridge is easier to maintain and review.

Every result callback in this class takes its parameter as arg0: the anonymous ResultCallback in LoadAchievements, the four single-action callbacks for unlock, reveal, increment and set-steps, and the shared callbacks built for the batch variants. The private onAchievementUpdated helper also takes arg0. Inside, the status code lives in achieveMentStatusCode, with a capital M that is probably a typo. ShowAchievements holds the activity in theCurView, although it is an Activity and not a view. The batch reveal loop uses achiID. ResetAchievement takes OauthToken, capitalised as if it were a type, and catches e1 where nothing else is called e. The default case of onAchievementUpdated declares theMessage inside its own braces and then breaks without using it.

Nothing here is broken at runtime. The problem is readability, so the whole job is renaming plus removing that one unused local. I will rename arg0 to result everywhere, achieveMentStatusCode to achievementStatusCode, achiID to achievementID, theCurView to theActivity, OauthToken to oauthToken and e1 to e. I will drop the default-case block so that only the break is left. I am keeping the method names in this class exactly as they are. Native code probably reaches these static methods by name through JNI, and renaming LoadAchievements, ShowAchievements or ResetAchievement would break that binding. Parameter and local names are not part of a Java method signature, so renaming them carries no such risk.

I also considered tidying the switches themselves. onAchievementUpdated lists codes that all fall to break, and the switch changes nothing about what is reported. The batch callbacks treat only codes 1 to 4 and 7 as failures and leave _successAll true for other nonzero codes. Reshaping either would change, or at least appear to change, what native sees, and that belongs in a separate, deliberate piece of work. Here I leave every case list, every status code and every action-type number untouched.

The edge cases are name collisions. Each new result parameter except the one on onAchievementUpdated sits in an anonymous class, so I need to check that no enclosing local or field called result would be shadowed. In the batch reveal method the new loop variable achievementID must not collide with another local of that name. Java would refuse to compile such a collision rather than shadow silently, so the build catches it. The method's parameter is achievementIDs, plural, which does not clash. The batch callback is created before the loop and captures nothing from it. theActivity is local to ShowAchievements.

Other classes move together with this one, and one of their renames is not purely local. ClientHelper's setup2 becomes setup and createApiClientBuilder2 becomes createApiClientBuilder, and its constructor parameters drop the _in suffix and are assigned through this. Every caller of setup2 in the project has to be updated, so I will search for remaining references. GPProfile swaps the literal -1 and 0 result codes for Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants have the same values, so its behaviour stays the same. GPLeaderboards gets the same theCurView rename as this class, and its callback arg0 parameters become result, though its pending-result local arg0 becomes pending.

Since behaviour must not move, a test should pin down the calls made across the bridge. For each single action, NativePlayGamesOnAchievementActionDone must receive the untouched status code, the achievement id and action type 1 for unlock, 2 for reveal, 4 for increment and 3 for set-steps. LoadAchievements must still deliver the achievement rows before NativePlayGamesOnAchievementsLoaded. The batch callbacks must still report failures with NativePlayGamesOnAchievementMultipleActionsFailed, using the same type numbers as the single actions. Beyond that, a clean compile of the plugin is the main check.